The use cases that extend ResponseMapper use inconsistent names for the same thing. Some override mapResponse and call mapLiveData. Others override mapData and call mapResponse. This makes the base contract confusing and easy to misuse. Each use case, including the invoices one, should follow a single uniform naming scheme.

InvoicesUseCase overrides mapResponse to turn a nullable list of InvoiceDTOModel into InvoiceModels, with an empty list when the input is null. Its invoices call hands the repository's LiveData to mapLiveData. Other use cases such as ReadingsUseCase use mapData for the conversion and mapResponse for the wrapper. So one name means the DTO conversion in some classes and the LiveData mapping in others. Readers are left guessing which is which.

I'm renaming the abstract conversion to mapApi and the wrapping helper to map across ResponseMapper and every subclass at once. That avoids keeping aliases, which would only prolong the ambiguity. In this file only the override name and the call site change. The null-to-empty behaviour and the unchecked cast stay as they are. ResponseMapper itself still needs a look to confirm both renames are applied there, along with any remaining callers. A test should check that a null response still gives an empty list and that a DTO list maps element by element.